The FTP client has several rough edges. If a server sends blank or whitespace-only lines before its reply, the client should skip them. If the server closes the connection without replying, the client should report an I/O error instead of failing in some vague way. Upload threads started from a session should carry over that session's proxy, root directory and home directory, and if they fail, the owning session should learn of it and stop. Setting the data port minimum and then the maximum should just work, and a host-port string of the wrong shape should be refused. These behaviours should be pinned down by tests.

Reading a reply probably takes whatever line comes first. A greeting that starts with "\r\n" or a line of spaces is then read as an empty reply instead of the real one, and a stream that ends before any reply probably gives a null line or a parse failure instead of a clear I/O error. The test helper `serve` always writes "220 test server ready\r\n", so none of this can be tested yet. I am keeping the one-argument `serve` and adding an overload that takes the greeting, which leaves the existing tests alone. With a greeting of two blank-ish lines and then "220 ready", `connect` should throw `FtpException` whose message is exactly "220 ready". That proves the blank lines were dropped and the real reply reached the exception unchanged. For the closed case, a helper thread accepts and immediately closes the socket, and `connect` on a fresh session must throw `FtpIoException`.

For uploads, `uploadFiles` and `uploadFileList` start threads that each work on a session of their own. That session should be a copy of the owner's connection settings, but the proxy, root directory and home directory probably don't all carry over today. Copying the proxy means `ProxySettings` needs setters for both HTTP and SOCKS, and `ClientSession` needs `setHomeDir` to go with `getHomeDir`. A failed upload should go through the same `handle(session, altSession, path, e)` path used for server-to-server transfers, which closes both sessions. Its comment should then say it covers upload threads too.

To check what the worker received, I am reading the thread's private `session` field by reflection rather than adding a public accessor only for tests. This ties the test to that field name, which I accept. The test runs twice, once for each upload method. Each run sets a proxy host and port, root "/" and home "/home/anna". It uploads "a.txt" to "/in" from the current directory, joins the thread for up to 5000 ms, and checks that the worker's getters match. It then checks that `owner.isAborted()` is true, because the upload is expected to fail against the test server and that failure should reach the owner. Finally it waits on the served connection, so the server socket, whose backlog is 1, is free for the next round.

For the data port range, a fresh `FtpClient` should accept `setDataPortMin(1024)` and then `setDataPortMax(1100)` and report both values back. If the setters check against each other, the default of the other bound must not make this order fail. I still need to look at how those setters validate. `setHostPort("127,0,0")` has too few fields and must throw `FtpException` instead of indexing past the end of the split.

In the same spirit, the listing parser should skip a Unix line that has a date but no time or name. `parseTimestamp` should throw `ParseException` on text that is not a date, and the listing parser tests will pin that down as well.